The WMF four-integer rectangle reader in the records4 package still depends on the old record-reading API and its old record types. The shared reader base class and record types have moved to a common graphics package, and the reader contract has changed. Until this reader follows, it will not compile against that base. Rectangle records must still parse exactly as they do now.

WmfFourIntReader extends RecordReader and overrides read(FormatRecord[], AsyncStream). It wraps fieldResult[0] in a RectRecord and reads four signed 16-bit values in the order left, top, right, bottom. The base class now lives in a common recordio package and exposes tryRead over BinaryRecord[]. The other WMF readers in this package are moving the same way. An override with the old name and parameter type no longer lines up with the base, so this reader has to be migrated too. The rectangle record type it builds changes from RectRecord to the shared RectangleRecord.

I will change only imports, the method name and signature, and the record type. The reading body stays as it is, because the comment warns that reordering the reads swaps the edges. I am not folding this into a generic BinaryRecord the way the single 16-bit value readers do, since a rectangle has four named edges. I still need to check that RectangleRecord accepts a BinaryRecord in its constructor and has the same edge setters. Callers that invoke read must move to tryRead. A test should feed eight bytes with distinct signed values, including negatives, and check that the four edges land in order and tryRead returns true.